The monthly work-shift screen builds its view binding by looking up child views through a helper on `Okio__OkioKt`, a class from an I/O library that has nothing to do with views. The same pattern appears in the yearly shift screen and in several list adapters. The lookup should go through the view-binding library's own helper, so view code doesn't depend on an unrelated networking/IO class for a basic UI task and is easier to read and maintain. The screen must behave the same: same views found, same null checks, same binding built.

In `onCreateView`, `WorkShiftMonthlyFragment` inflates `fragment_work_shift_month` and then fetches each child in turn: `imgNextMonth`, `imgPreviousMonth`, `progressBar`, `shiftMonthViewPager` and `tvCurrentMonth`. Each fetch calls `Okio__OkioKt.findChildViewById`, and each is followed by a null check. The local `i` is set to the id about to be looked up, probably so a later failure path can report which view is missing. When all five are found, it builds a `FragmentWorkShiftYearBinding` with the trailing argument 1, then shows the progress bar. Nothing is wrong with this logic. The only problem is where the lookup helper lives: an okio facade class is an odd and fragile home for a view utility.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes a root view and an id and returns the child or null, so I can swap it in call for call. I'll import `ViewBindings` and drop the `okio.Okio__OkioKt` import. I'm not restructuring this into plain `inflate.findViewById` calls or a generated `inflate` method on the binding. That would change more than needed and could affect the `i` bookkeeping and the shared binding class that both fragments use with different final arguments. The casts, the nesting and the order of lookups all stay as they are.

One thing needs confirming first: that the viewbinding artifact is already on the module's classpath. It probably is, since a binding class exists, but I'll check the build config. The yearly fragment, `ShiftAdapter` and `CountryWithCurrencyAdapter` use the same okio helper, and I'm converting them in the same pass so no view code is left on it. Once every caller is moved, I should search the project for any remaining `Okio__OkioKt.findChildViewById` uses. If none remain, that helper's definition might be removable, but I still need to look at whether anything else relies on it.

For verification, a test should inflate the monthly fragment and confirm the binding is created with all five views non-null and the progress bar visible. If practical, a layout missing one of these ids should still follow the existing failure path rather than reaching the binding constructor. The yearly fragment and the adapters' view holders deserve the same smoke check.